The detail bill screen builds its current date string without zero padding, so March 5 comes out as "2024-3-5" rather than "2024-03-05". That breaks consistency with the yyyy-MM-dd dates used for bill records elsewhere. The date should always read in yyyy-MM-dd form.

Right now loadCurrentDate reads year, month and day as ints from the selected-date preferences and joins them with dashes. Single-digit months and days therefore come out unpadded ("-3-5"). The update screen formats with a SimpleDateFormat of "yyyy-MM-dd", and its loadSavedDate has the same unpadded join. Any lookup that matches currentDate against stored dates probably misses whenever the month or day is below 10. I'll prefix a "0" when month or day is under 10 and update the doc comment to say the result ends in "-03-05".

A SimpleDateFormat round-trip would also work, but building a Date from these ints is heavier. It would also behave differently on the missing-key zero values. The inline check keeps a 0 as "00" rather than rolling it to another date. Year is left as is. UpdateBillActivity's loadSavedDate gets the same padding so both screens produce matching strings. A test should pin down month 3 and day 5 giving "-03-05", while month 10 and day 10 stay unpadded.